The estimator response mapper builds its product sections through a stream helper whose class and method names (h_2, r, G) say nothing about what they do. The section-building code should read clearly and match the stream style used across the other mappers, with output unchanged.

Today the mapper calls h_2.V on project.getSummaries(), keeps the editable summaries via AbstractAddedProductList::isEditable, maps each one through toSectionItem, collects with v0() and appends the result to sections. The logic is fine, but the names hide it. The same helper is used in EstimatorRequestMapper, SyncEngine, CartResolver and others, so I am moving all of them to com.annimon.stream.Stream together rather than wrapping the helper in a local utility or rewriting this spot as a for loop. Stream.of, filter and map line up one-for-one with the current chain, which keeps the rewrite mechanical and low-risk.

I keep the terminal v0() as it is. I still need to confirm that Stream offers it, since SyncEngine moves to toList(). I also still need to check what each version does with a null getSummaries(). A test should show that only editable summaries become sections, that order is kept, that they get the general default section name, and that empty summaries add nothing.